The ReviewGame347 world no longer compiles against the current base framework. The framework's event-callback registration and rank-stage hook are now spelled differently, and the game has to build and behave as before. That means resetting the machine on trigger_init and computing the rank.

Right now the world registers its trigger_init callback through onEvent, and that callback calls resetMachineState before the machine stage starts. Its RankStage overrides calculateRank. Other worlds moving in step, ReviewGame124World, ZScene24World and CScene35World, switch to putRunnable for the same kind of event hook, and ReviewGame124World renames the rank override to prepare. So the base classes have probably renamed these members, and this file has to follow. I'll keep the arguments the same: the event name, the true flag and the lambda. The rank body and its threshold comment stay untouched, so only the hook names change.

I am not adding compatibility shims in the base classes, since the other worlds are already moving to the new names. I still need to check that BaseRankStage really declares prepare as the method that computes the rank, so the @Override compiles. I also need to check that putRunnable with true keeps the same one-shot or repeat behaviour that onEvent had. A test should pin two things: resetMachineState runs when the cutscene raises trigger_init, and 8 matches still gives rank B.